Our callbacks and lambda classes end by returning the unit value through the unclear alias `d2.m_2.a` rather than `kotlin.Unit.INSTANCE`. That hides intent and ties every callback to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

Each branch of `SaveAction`'s dispatch returns `d2.m_2.a` once its work is done. That covers saving the wizard name and skipping completed steps, setting the error message when saving the key fails, and updating the animation state. The same ending appears in many other callback classes that implement `q2.a_2`, `q2.c_2`, `q2.e_2` or `q2.Function0`, including `StateSetter`, `ShakeDetector` and `PinDigitsFilter`. The value is meant to be the unit result, but the name `d2.m_2.a` says nothing about that. I'm replacing it with `kotlin.Unit.INSTANCE` everywhere instead of adding a local helper or constant. That reference is the standard one and needs no further indirection. `OutlineDrawCache` uses the alias inside a ternary, so that spot changes as well.

Nothing else in the branches changes. The only risk is if `d2.m_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, for example if some caller compares results by identity. I still need to confirm this, and check whether `d2.m_2` has remaining users before anyone removes it. A test should call each `SaveAction` branch and assert that it returns `kotlin.Unit.INSTANCE` and that the side effects are unchanged.